The floating metrics bar toolkit can't be used outside its own module because it is declared internal. Several names it passes around also misdescribe their values. The placement info labels the bar's own height as a screen height. The drag helper's arguments call the window's top inset a status bar height, and the touch offset inside the bar a top-left point. The window-area and inset lookups the toolkit relies on are also being reshaped. I want the toolkit public, its call sites aligned with the clearer names, and its on-screen behaviour left exactly as it is today.

Today the toolkit is an internal class. It reaches the screen geometry through calls hanging off the window manager: windowManager.getScreenAvailableArea() and windowManager.windowInsets. Its placement-info method builds a BarPlacementInfo whose screenHeight is actually floatView.height and whose viewWidth is floatView.width. On ACTION_DOWN it creates a Dragger with statusBarHeight set to the window's top inset, topLeftPoint set to event.x/event.y, and hitPoint set to event.rawX/rawY.

Most of the need comes from misleading names. screenHeight holds the bar's height, not the screen's. statusBarHeight holds whatever the top window inset is, which need not be a status bar. topLeftPoint holds where the finger landed relative to the bar, not a corner. hitPoint holds the raw screen position where the drag begins. The new names make these meanings explicit: height and width on the placement info, and windowTopInset, touchPoint and startPoint on the Dragger. The other need is visibility. The class has to be reachable from outside its module, so I drop the internal modifier.

For geometry, I move the toolkit onto plain helper calls that take the window manager as an argument: getScreenAvailableArea(windowManager) and getWindowInsets(windowManager). I could keep extension-style wrappers around the new helpers so the call sites stay untouched. That would leave two spellings of the same lookup and hide which one is canonical, so I replace every call site. There are several: the y anchoring in the snapping function, the right-edge space check when the bar expands, isRightAnchored, the available rect at bar creation, both initial y computations, the drag bounds, and the Dragger's inset argument.

Behaviour has to stay identical. The anchor limit default of 40 stays. The fullScreenSpace check stays availableSpaceRight < 40, and isRightAnchored still compares the remaining width against 40. The initial y stays the available bottom minus the bar height, minus the top inset, minus the startup bottom margin. That formula is used both on the immediate path and inside the layout-change listener, which uses view.height. The inset is looked up at each use, as before, so nothing is cached that could go stale after a rotation.

Making the class public has knock-on effects. Its constructor exposes types such as MetricViewFactory, and those probably need to be public too, or Kotlin will reject the exposure. I still need to check that. Members already marked internal, like isRightAnchored, keep their own visibility. BarPlacementInfo and Dragger must carry the renamed parameters, and every other caller of the old names needs updating. The same sweep also renames things in unrelated files, such as the BleManufacturer entries and the ConsoleData capabilities argument. Those files need to compile together with this one.

A test should pin down that the placement info reports the bar's own height and width in height and width. It should check that the Dragger receives the window's top inset, the in-bar touch offset, and the raw start point in the right slots, since swapping two Points would still compile. It should also confirm that the initial y matches the formula above, and that isRightAnchored flips exactly at the 40 px threshold.